Several view models in the ui.viewmodel package import MutableLiveData, Retrofit's Response and Gson's JsonElement under one-letter aliases (t, s, l). That makes the LiveData field declarations hard to read and to search. The types should appear under their real names everywhere.

In BankViewModel, errorLive3, requestLive3 and bankListLive are built as t<...>, where t stands for MutableLiveData, s for retrofit2.Response and l for com.google.gson.JsonElement. The aliases change nothing at runtime; they only hide the types. A reader has to go back to the import block to learn that bankListLive is a MutableLiveData of Response of ResponseModel of JsonElement. I'm dropping the "as" clauses and spelling out the full types at each use. I'm not adding typealiases, because that would just swap one indirection for another, and the nearby view models already declare fields in the full form.

The same aliases appear in AccountViewViewModel, CodeViewModel, PasswordViewModel, UpdateEmailAddressViewModel, and in the view models that alias only JsonElement. I'll treat them all alike and grep for "as t", "as s" and "as l" to catch any others. Removing an alias must not leave a use behind, so every t<, s< and l reference in those files has to be rewritten, or the build breaks. Behaviour and public types stay the same, so a clean compile is the check; no new test is needed.